TradeHelper exposes the current trade account type and its type constants under many interchangeable names (currentAccountType, currentTradeType, tradeMode, hkAccountType, TRADE_TYPE_HK, MODE_DIRECT and more), all holding the same values. Callers across the app pick names at random, which makes the account-switching checks hard to read and review. The aliases are being retired in favour of the single accountType field and the TYPE_* constants. The chart detail view's buy, sell and cancel buttons must keep working once the aliases are gone, with unchanged logout and trade-page behaviour.

In the click handler of MinChartDetailSwitchView, the buy (trade_buy_view), sell (trade_sell_view) and cancel (del_view) branches all follow one pattern. For a Hong Kong stock, if the user is logged in and TradeHelper.currentAccountType differs from TradeHelper.hkAccountType, it calls TradeHelper.logout(). For any other stock, it logs out when the current type equals hkAccountType. Then it calls TradeHelper.gotoTrade with the root view's context, a fixed 1, the stock code, the price text and a page code. The page codes are 19, 20 and 22 for Hong Kong, and 0, 1 and 2 otherwise. The comment above the buy branch explains why: a logged-in account of the wrong market type is dropped, so the trade page opens for an account matching the stock.

In TradeHelper, the doc comment says every alias of the current type is one value set together by setTradeType. hkAccountType is simply defined as TYPE_HK. So currentAccountType can be read as accountType, and hkAccountType as TYPE_HK, with no change in meaning. The doubled names are only noise, and since the aliases are going, this file must move to accountType and TYPE_HK or it stops compiling. The same goes for the five-argument gotoTrade entry point: StockChartFragment now opens its entrust pages through TradeHelper.startTrade with the same (context, type-ish int, code, price, page code) shape, so I route these six call sites there too.

I could keep a few aliases as deprecated forwards to soften the migration. But the point is to end up with a single name, and the other callers are being migrated alongside this file, so I'd rather update every use now. I am deliberately not changing the conditions. StockChartFragment's fast-trade path also logs out a margin account for non-HK stocks, but this view only checks against HK today, and altering that would be a behaviour change outside the rename. The comparisons keep their exact sense: != for the HK branches and == for the others.

The edge cases are mostly about the name mapping. If the user is not logged in, the short-circuit on isLoggedIn() still skips the logout. If accountType is TYPE_NONE while loggedIn is somehow true, the HK branch logs out and the non-HK branch does not, as before. The non-trade paths of the sell branch, such as the LinkageJumpUtil browser jump, are untouched. I also need to check that startTrade treats its second argument and page code the way the old gotoTrade did, because this view passes a literal 1 rather than the stock type. That mapping probably holds, but it needs a look before I rely on it. Other files still using removed names, such as the accounts array aliases now consolidated into shareholderAccounts, have to be swept as well.

A test should set accountType to TYPE_HK with loggedIn true, tap buy on an A-share, and assert a logout plus a trade launch with page code 0. With a non-HK account on a Hong Kong stock, it should assert a logout and page code 19. It should also confirm that sell and cancel pass 20/22 and 1/2, that no logout occurs when the account already matches, and that the project builds with no remaining alias references.